In text to speech, the highlight goes wrong after pausing and resuming. Once playback resumes, the engine reports word offsets relative to the remaining text. The app does not map those offsets back into the full text correctly, so the highlighted span drifts onto the wrong words. A second pause and resume, or a replay after the end, makes it worse. What I want is for the highlight to always sit on the word actually being spoken in the full text. That should hold after any number of pauses, and a fresh play after finishing should start highlighting from the beginning.

Today, when the `isPaused` branch of the range callback runs, it guesses the highlight. On the first range after a resume, gated by `isStarted`, it adds `start` onto the saved `startPos`. It then extends `endPos` by the length of the next space-delimited word taken from `etOriginalText`. Later ranges just slide `startPos` to the old `endPos` and do the same next-word lookup. This ignores the engine's reported `end` entirely. It counts on the word boundaries lining up, which breaks with punctuation like "Lisa." and with a second pause, because offsets are relative to whatever substring was last sent. On done, the code clears `startPos` and `endPos` but leaves `isPaused` set, so a replay still takes the paused path.

My fix is to record where `speakOut` sent the text from (`sentFrom`). While paused, highlight from `sentFrom + start` to `sentFrom + end`, with no word guessing, and drop `isStarted` altogether. On done, reset `isPaused` so a fresh play uses raw offsets. I still need to check that `speakOut` sets `sentFrom` on every send, including a full-text play where it should be 0. The test should drive an engine that fires its own onStart, ranges and onDone. It should cover a first pause, a second pause mid-sentence, done, and a replay, asserting the highlighted span in full-text coordinates each time, along with the substring sent on each resume.